The tree model's insert and remove events carry the parent's whole child array instead of the node that was actually inserted or removed. A listener that reads the changed children therefore gets the wrong objects, and after a removal the removed node is missing entirely. Each event should report exactly the affected node, matching its index, so tree views and other listeners can react correctly.

Right now CTreeTableModel inserts the child, sets its parent link, and then fires fireTreeNodesInserted with the single index but with ttParent.getChildren() as the children. The removal path fires fireTreeNodesRemoved the same way, after ttParent.remove(index). The TreeModelEvent contract pairs each child index with the child at that position. Passing the full array breaks that pairing. For a removal it is worse, because the array no longer contains the node that was removed. The comment about the child array already holding the node only exists to justify this, so it goes too. I will pass a one-element array holding ttChild in both places, which matches the one-element index array. Building it from the parent's array at that index would fail for removals, so using ttChild directly is simpler.

In CFileTest I want the listener to record the event children as well. The test should insert Elsa at index 1 rather than 0, so the index and the child are checked together against something other than the first slot. The expected entries become "out Party 1 [Elsa]" and "in Guards 1 [Elsa]". The repeated removal and the insert that would create a cycle must still fire nothing. Other listeners that relied on getChildren() returning the whole list probably need a look.